The publish/subscribe code around the FTRTEC and event-service access points carries small readability problems. There are redundant casts and needless temporaries. Parameter names are misleading: the integer passed to registerSubscriber and registerPublisher in the FTRTEC access point is called mode, but callers pass a source ID. The code should read as what it does, with no change in behaviour.

In this class, registerSubscriber(SubscriptionHandler, int mode) and registerPublisher(int mode) take an integer named mode. The event-service counterpart names the same parameter sourceID, and callers such as MIF_Receiver pass a source id there. The name mode is wrong and easy to mix up with setMode, so I am renaming both parameters to sourceID. Inside these methods the parameter probably isn't referenced by name, but I will check for uses in the method bodies before renaming so nothing breaks. The cast of configurationHelper.narrow's result to configuration is probably redundant, since narrow is expected to return that type already. I still need to confirm the return type before dropping the cast.

This is part of a wider tidy-up. The same effort removes casts in the gateway consumer and SapMode, collapses the zero-then-add idiom for MY_SOURCE_ID in the event-service access point, drops its unused Dependency_Info local, renames MIF_Receiver's subscribe field, and uses the named mode constants in MIF_Sender. None of these should change runtime behaviour. The existing publish/subscribe tests should pass unchanged, plus a check that a compile against the narrowed configuration type still succeeds.